Portrait photos saved with depth enabled do not actually carry the depth map. What gets appended as the "depth" part of the container JPEG is really another copy of the bokeh image. Tools that read GDepth metadata also find no depth data in the XMP. Depth saving is probably never switched on for portrait captures in the first place. The saved file should hold the real depth map the bokeh was made with, in the form depth-aware viewers and editors expect, so the photo can be refocused or edited later.

Today `compose` writes the GDepth geometry, a directory with Primary and Original, and, when a `DepthPart` is given, a third Depth directory item. It then concatenates the XMP-bearing primary, the image part and the depth part's bytes. Upstream, the conversion task names the bokeh JPEG `depthData` and wraps that same buffer in `DepthPart`, so the trailer is just a duplicate of the primary. `BokehImageToProcess` also drops the real depth bytes and takes its clean and bokeh buffers in an order that does not match how they are used. The portrait capture module never sets `needsProcessing`, which probably keeps depth off.

I'll follow the GDepth convention: the depth map becomes a grey PNG, with near shown as white, stored in the XMP as `GDepth:Mime` "image/png" and a Base64 `GDepth:Data`. The Depth directory item and the trailing bytes go away, so the file is always primary plus Original. Appending a separate part would need readers to understand a directory semantic that GDepth tools ignore. Building the PNG belongs in `DepthPart`, from the raw samples and `depthWidth`/`depthHeight`. The task must pass the stored `depthData`, and portrait capture must request processing.

There are risks to check. The PNG is Base64-encoded, so the XMP can outgrow a single APP1 segment. Whether `writeXmp` handles that still needs a look. `depthData` may be null while `depthEnabled` is true, and `DepthPart` would then fail. Every caller of the reordered `BokehImageToProcess` constructor needs checking. A test should decode `GDepth:Data` to a PNG of the depth size whose grey values match the samples. It should check that the directory lists exactly two items and that the output ends with the image part's bytes.